The result panel mangles self-closing tags that have no space before the slash. A page containing "one<br/>two" does not show a line break, because the tag name gets cut short. An image written as <img src="a.gif"/> loses the closing quote of its attribute, which can garble everything that follows it. Only the "<tag attr />" form, with a space, comes out correctly today. Self-closing tags should keep their name and attributes intact whether or not there is a space before "/>". That way ordinary XHTML-style markup displays as the page intends.

Before the HTML reaches the display, this part of BasicWebPanel walks the buffer tag by tag. It starts with "<area" and then runs several near-identical loops for other tags. Each loop scans forward until pos sits on the closing '>'. If the character before it is '/', the loop treats the tag as self-closing and deletes the two characters before the '>'. It then decrements pos so the next search begins just past the tag. The comment above the first loop states the assumption outright: "<area href=x />" becomes "<area href=x>".

That assumption is the bug. Deleting two characters only works when a space happens to sit before the slash. With "<br/>" the two characters are 'r' and '/', so the tag turns into "<b>", a different element altogether. With <img src="a.gif"/> the two characters are the closing quote and the slash. That leaves an open quoted attribute, and everything after it gets swallowed. The slash is the only character that needs to go, so each branch should delete just the one character at pos - 1.

The position bookkeeping then changes too. Today, after removing two characters, the '>' ends up at pos - 2, and the pos-- moves pos to pos - 1, one past the '>'. With a single character removed, the '>' lands at pos - 1, so pos already points just past the tag and the decrement has to be dropped. If I kept it, the next indexOf would start on the '>' itself. That is probably harmless, but it is wrong, and it breaks the invariant the comment promises.

I could pull the repeated loops into one helper that takes the tag name. The duplication does invite exactly this kind of slip. Still, I'll keep the change minimal and apply the same one-character fix in every copy of the branch, so no loop behaves differently from the others. The comment above the first loop needs rewriting to describe the new behaviour. "<area href=x />" now becomes "<area href=x >", which keeps a trailing space that the parser should tolerate, and "<br/>" becomes "<br>". The per-branch comments should also say one character is dropped, not two. Tags without a slash never enter the branch, so they are unaffected.

A test should pin down the no-space case for both a bare tag and a tag with a quoted attribute. "one<br/>two" should display as "one two", which shows the break survives rather than turning into bold markup. An <img src="a.gif"/> followed by "three" should still show "three" once non-letters are stripped, which shows the quote is not eaten and the following text is not absorbed into an attribute. The existing tests around this display path, such as the script-stripping and cut-page cases, should keep passing unchanged.